On the payment screen, the pay button does not keep up with what the user is doing. When someone types the CVV for a saved card, changes the selected payment method, toggles the points card, or edits billing info, the button's enabled state can stay stale until something else refreshes it. It should react to every one of these changes right away, so users can pay once their input is complete.

Right now `PaymentViewModel` watches `observeProfileUseCase.profileFlow` through `showWithCallbacks` to refresh CDP earnings. The pay button's billing state, though, is probably recomputed only at particular call sites, so edits made inside the loaded state are missed, such as the CVV text on a saved card. Adding an update call to every handler would be fragile and easy to miss again. Instead I want one more `showWithCallbacks` subscription on `viewState`. It filters to `LoadedState`, maps to a triple of `paymentMethodItemState`, `cdpCardState` and `billingInfoItemState`, applies `distinctUntilChanged`, and runs `UpdateBillingStateLambda(this, null)` on each emission. The `distinctUntilChanged` matters because the update itself writes `viewState`. If it only touches fields outside the triple, nothing re-emits. If it does alter one of those three, that change is still worth checking so the flow can't loop. The cast to `suspend (Any?) -> Unit` is awkward, and its need is unclear; it depends on how the lambda type is declared.

Saved cards currently start with `TextFieldState(Empty.instance, true, "")` for the CVV. I'm switching to `app.model.EmptyState.create()`, presumably so the initial field compares cleanly with later states. A test should pin down that typing a CVV on a saved card updates the button, and that an emission with an unchanged triple does not trigger another update.